Several behaviours in the main browser screen leave the app's idea of the current folder out of step with what is on screen. Going Back updates the title and the list, but later actions such as New Folder or Refresh can still act on the folder the user just left, or on the external storage root once the history runs out. The Music entry in the sliding menu creates the folder if needed but never opens it. After the application list is shown, its sort state carries over into later listings. New Folder also stays on the action bar while a colour-label view is shown. All of these should track what the user actually sees.

Right now the Back branch pops an entry off Util.stackForCurrentFile, fills backDirArray, sets the title to cFile.getPath() and hands the array to fileAdapter. It never sets Util.currentFile to the folder it shows, so anything that reads it afterwards still points at the previous folder. When the stack runs empty it pushes cFile back, which is right, but it also resets Util.currentFile to Environment.getExternalStoragePublicDirectory(""), which may not be the folder now shown. I'll set Util.currentFile = new File(cFile.getPath()) next to the setTitle call and drop the reset in the empty-stack case. That way title, list and current folder always agree, whether or not the stack is exhausted.

The Music item in the sliding menu makes the directory if it is missing and then only calls SlidingMenu.showContent(), so the user lands back on whatever was open before. I'll start a ThreadLoadFiles on musicDir with fileAdapter and Main.this before closing the menu. That is probably the same way the other sliding menu entries load folders, so I should check the third argument (true) means the same thing there. I will only run the load after mkdir, so a new empty Music folder still opens.

In the applications branch the list is shown but Util.flagApplicationSort stays set. I'll clear it right after the adapter is set, so a later sort or reload probably stops treating a normal folder as the app list.

For the colour-label filter, Util.newFolderFlag marks that state. Main needs a public way to take New Folder off mMainMenu and a way to put it back with the same id, order, icon and show-always setting that onCreateOptionsMenu uses. Both must do nothing if the menu isn't built yet, and adding must not create a duplicate. The callers (the label view and folder loading) still need a look. Tests should pin down that Back and then New Folder creates the folder in the shown directory, that a second Back at the root shows "You can not back any more" while keeping that folder, and that the Music entry lists the Music folder.